The plus/minus number picker does not compile. Its linked maximum, minimum and initial-value properties refer to one another, and the compiler cannot work out their types. It should build again, with the way the three bounds keep each other consistent left unchanged.

Right now maxValue, minValue and initialValue are each declared with Delegates.observable and no type. Each change callback reads and assigns the other two. For example, maxValue's callback compares against minValue and initialValue and may assign both. To type-check that lambda, Kotlin needs the inferred types of the other properties, and their delegates' lambdas refer back to maxValue. That cycle probably triggers the "recursive problem" type-inference error. Giving each property an explicit Int type breaks the cycle without touching the logic. Supplying the type argument to observable instead would also work, but a property type is clearer to read next to value.

The behaviour has to stay the same. Setting max to 3 with min 1 and initial 5 should still pull initial down to 3, which moves value to 3. Raising min above max should still drag max along. The cross-assignments only fire on strict inequalities, so the chain settles once the bounds agree. A test should pin down that scenario, plus min and max crossing each other. The value property and any callers in the other changed files probably need a look for the same inference issue.